The signing test base class holds general setup and helpers (network state, singleton reset, building requisitions, pressing a view) that other job tests also need. Those should live where any job test can use them, with the signing tests still behaving as before.

Today ResendDataActivityTest presses the continue button, the signer row and the send-again button through a tap(view) helper that probably comes from SigningTest. SigningTest also sets an active Wi‑Fi network, resets SingletonFADDB and defines addRequisition. None of that is specific to signing, so it is being moved out of SigningTest, probably into JobTest. The view-pressing helper goes with it under the name click. tap stays free for the touch-style helpers that remain, such as tapDialog and tapSignBox. Where the helper lands, and whether it still runs the main looper the way tap did, still needs a look.

Every test that calls tap on a view has to switch, including DataVerification, SendData, DoSign, DoVoiceRecord, PrivacyNot and ShowDocument. The assertions in this test stay as they are. The refused upload still leaves version 0. Resending from the history row still brings the server to version 1 with 1_SIGN.mov, 1_m1.xml and data.xml among the uploaded files. If that still passes, it shows the move changed no behaviour.